The SelfCheckoutOrder type-condition check in the adapter uses a helper of its own, ComposeHelpers7.stringsOf with BitMixer.matchesType, that is separate from the Apollo API. It should check the condition the same way as the other fragment adapters, so that __typename matching stays consistent and the helper dependency can be dropped.

Right now the adapter reads __typename and builds a type key with ComposeHelpers7.stringsOf("SelfCheckoutOrder"). It passes that key, with customScalarAdapters.schema and customScalarAdapters.cache, into BitMixer.matchesType. If that returns true, it rewinds the reader and reads the inner object. The sibling adapters are moving to Apollo's BooleanExpressions, so this one should move too. Keeping an ad-hoc matcher here would mean two kinds of type checks in the generated code.

I'll build the condition with BooleanExpressions.possibleTypes("SelfCheckoutOrder"). Then I'll call BooleanExpressions.evaluate with the condition, customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers and a null fifth argument, which is the same argument order the other adapters use. The null-typename guard and the rewind stay as they are. A test should show that the inner object is filled when __typename is SelfCheckoutOrder and stays null for any other typename.